The Layers class has two ways to add a layer: one that takes only an index and quietly assumes a normal layer, and one that takes an explicit type. Callers should always have to state which kind of layer they are inserting, so that no layer gets the normal type by accident.

Right now Layers has an addLayer(int index) overload that just forwards to addLayer((byte) 0, index). The documented form says type 0 is a normal layer, so the short overload hides a choice. Someone adding a layer of another type could call it and get a normal layer with no warning. I'd rather delete the overload than deprecate it or add a named helper like addNormalLayer. A second name would still keep an implicit default, and deleting it makes the compiler point out every caller.

Those callers are the test fixtures in LayerCompactorTest, EdgeRouterTest, OrderTest and EdgeDataTest. Each one needs an explicit (byte) 0. That includes the node-building loop in LayerCompactorTest and the spot where it appends layer 2 before checking that compact throws IllegalStateException. These edits keep behaviour identical, so the existing assertions should still pass as they are. Production call sites still need a look.